On the emphases settings screen, confirming "Reset emphases" does not update the list to the factory values. The reset values also may not be the ones that get stored. After a reset, the list should show the factory emphases and the saved settings should hold those same values.

The reset handler fetches the factory base document from Firestore asynchronously. It copies the base planets into UserSettings.getInstance().getSettings(). Then it calls AW.setAllColorsAndNames and updateSettings with AW.userSettings, which is a different reference. It is unclear whether that points at the same object, so the applied and stored settings may not be the freshly reset ones. Separately, setEmphasesItems() and adapter.notifyDataSetChanged() run right after the request is queued, outside the callback. They rebuild the list before the factory data arrives, so the screen keeps showing stale values.

I am moving the list rebuild and notify into the success callback, after the progress bar is hidden. I am also passing UserSettings.getInstance().getSettings() to both calls so they act on the same object that was just changed. The failure path only logs, so the list stays as it was. The test should change Sun's emphasis, reset and confirm, then wait for the factory document. It should check that the Sun row shows the factory value and that this value differs from the changed one. After stop, it should check that the stored settings hold that value.